The generated binding for captured_layout, and its sibling bindings, do not use the standard AndroidX view binding API. They implement an interface with an unclear name, b_2. Their nullability annotations, n0_2 and p0_2, are just as opaque, and so is their child-view lookup. Because of this, the bindings cannot be passed to code that expects a standard ViewBinding, and Android nullability tooling does not recognise the annotations. The bindings should implement the standard view binding contract and carry the usual AndroidX non-null and nullable markings. Binding behaviour and error reporting must stay exactly as they are today.

Today CapturedLayoutBinding implements b_2 and overrides getRoot to return the root LinearLayout. It marks every field, parameter and return value with n0_2, and marks the nullable parent with p0_2. In bind it looks up three required children, nobody, progress and somebody, through c_2.a, in that order. The labelled missingId block breaks out at the first null, so only the first missing id gets reported. The inflate overload always inflates unattached and adds the root afterwards only when attachToParent is true. The comment already notes that a true attachToParent with a null parent throws NullPointerException at addView.

The names b_2, c_2 and the two annotations are unclear. From their use they play the roles of the view binding interface, the child-by-id lookup, and the non-null and nullable annotations. Anything outside these classes that wants a generic ViewBinding, or relies on lint understanding nullability, can't work with them. The fix is to switch the imports to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Each binding then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I considered a smaller step: making b_2 extend ViewBinding, or keeping c_2.a as a thin wrapper. That would keep two names for one concept and leave the annotations invisible to tooling, so replacing them outright is cleaner.

The edge cases are all about keeping behaviour the same. findChildViewById has to behave like c_2.a, returning null for a missing id and not throwing, or the labelled-block reporting breaks. I still need to confirm what c_2.a does exactly. The casts stay in place, so a view of the wrong type still fails with ClassCastException, not with the missing-view message. I'm leaving the check order and the first-missing-only reporting untouched. The nullable parent keeps its existing NullPointerException at addView when attachToParent is true.

The same change has to happen in every binding class that uses these types. That includes PasscodeSettingFragmentBinding, PasscodeSettingBinding, CapturedSomebodyBinding and probably others. Otherwise the project ends up mixing two binding contracts. The build probably needs the viewbinding and annotation artifacts declared, and I should check that. I also need to search for any caller that refers to b_2 directly as a type, and check whether b_2 and c_2 are still needed anywhere once the switch is done.

A test should inflate or build a view tree for captured_layout, call bind, and check three things. The result is a ViewBinding, getRoot returns the root, and each field points at the matching child. Separate trees, each missing one of nobody, progress or somebody, should show that bind fails and names the first missing id, following the order nobody, progress, somebody. A tree missing both progress and somebody should report only progress. A further test can confirm that inflate with attachToParent false leaves the root without a parent.